A home section parsed from the coach/obvetor home payload can't be saved with Java serialization when it carries sport logs, promotions, navigation entries, band stats (steps, heart rate, sleep segments) or a weekly report. Writing such a section fails because the nested model classes aren't serializable. We need these sections to round-trip through Java serialization intact, so they can be passed or persisted wherever Serializable is required, with a regression test guarding it.

KitClassCourseData holds nested objects whose classes don't implement Serializable: ObvetorHomeResponse's WeeklyReport, TodaySportData, NavigationData, StepData, HeartRateData, SleepData and BandStats, plus ObvetorDailySleep.SleepSegment, CoachDataEntity.PromotionEntity and DataCenterLogDetailEntity.ExerciseInfoContent. Java serialization walks the whole graph, so if any reachable non-null field is of one of these types, writeObject throws NotSerializableException. I'm marking each of them Serializable rather than making the fields transient or writing a custom writeObject. That avoids silently dropping data, and these are plain data holders made of primitives, strings, int arrays, lists and one another. I'll also need to check that KitClassCourseData itself and any lists it declares are serializable, and whether other nested types it can reach, such as a sport-log item type, need the same treatment.

The test should build a section through Gson with every nested branch filled in. That means promotions, sportLogs carrying exerciseInfo, navigationList, and bandStats with step, heartrate and sleep segments. It also needs a weeklyReportInfo, because an empty branch would never exercise its class. The check writes the section to an ObjectOutputStream, reads it back, and compares the Gson JSON of the original and the copy. Comparing JSON avoids depending on equals implementations that not every class has.